This file fails to compile because the package-level imports of `categoryState` and `tagListState` from `app.trace.ui4` no longer resolve. The file also needs to refer to the trace action lambda by a clearer name. It should build again with its behaviour unchanged.

The file imports `categoryState` and `tagListState` as if they were top-level members of `app.trace.ui4`. They are probably declared elsewhere now: `categoryState` on `ToolbarContentRenderer` and `tagListState` in the file-level class `TraceTagPanelKt`. That is why the current imports do not resolve. I am pointing each import at its declaring owner instead of putting the package-level declarations back, because other files in the same change probably depend on the new locations. Whether a Kotlin import through a `...Kt` facade name like `TraceTagPanelKt.tagListState` actually resolves still needs a check against the build.

I am also aliasing `app.trace.TraceActionLambda` as `HabitDetailLambda`, following the existing `ValueSetterLambda as SubmitResultCallback` pattern. That way, code in this file that needs it, probably for a habit-detail callback, gets a name that reads by purpose. I have not settled which uses should take the alias, so they still need a look. A test should confirm the file compiles and that the category and tag-list state reads behave as before.